Several loops in AES128_CBC use counters with unclear numeric suffixes, such as i2 and i3, next to plain i loops in the same methods. This makes the key-padding and IV-copying code harder to read than it should be. The wanted outcome is consistent, plain loop counter names with no change in behaviour. The same clean-up is wanted in the hex decoding loop of HEX.

Right now the key setup fills bytes_key with 16 zero bytes using a loop over i. It then copies key_len bytes from key (or key_data in the second method) using a separate counter named i2. The IV path copies up to 16 bytes from data into bIv with a counter named i3, bounded by both 16 and data.length. Each loop is self-contained and declares its counter in its own for header, so the suffixes serve no purpose. Reusing i in each loop is legal Java because the scopes do not overlap.

I am only renaming. Every bound, comparison and assignment stays as it is, including the i < 16 && i < data.length guard and the key_len bound. Any existing behaviour for a key_len above 16 is also left exactly as it is. HEX's output loop gets the same treatment, renaming i2 to i. I still need to check that its inner j loop does not shadow i. A test should confirm that encryption and decryption output, and hex decoding, are byte-identical before and after.